The search tests (T6) are brittle and tied to details that should not matter. One test hard-codes which question the fake server returns for "胎动" and reaches the Q&A results through a link inside the "all" tab instead of the Q&A tab button. The other builds the search screen differently from the other content tests, and counts distinct course titles only among the rows that happen to be on screen. It also expects the Q&A search for "孕" to return exactly seven answers. The tests should follow whatever the fake server holds, drive the screen the way a user does, and check the paging results reliably.

Today `shown` waits for a visible, non-hidden fragment of a given type that has a view, and returns that fragment. Every caller that uses the result then digs into `getView().findViewById(...)` for the list it wants. The first test waits for `result_tab` to become visible before it looks for the fragment at all. It then clicks `show_qa` inside the all-results fragment, checks that a hard-coded question text appears in the list, and expects the tapped row to open `QAActicityDetial` with `questionId` "q4". The paging test creates the screen with `Robolectric.buildActivity(...).setup()`. The other content tests go through a shared `open` helper, which is probably there to set the screen up consistently.

Each test has its own weaknesses. The expected question id and text are constants that only hold while the fixture data stays exactly as it is. The distinct-title check scrolls to the end and loops over `videos.getChildCount()`, so it sees only the views the RecyclerView has laid out. It also carries a debugging message with the child count. The Q&A paging hard-codes 7 for both load-more calls. And `assertEquals("加载完毕", toast())` runs right after the last `loadMore`, with nothing waiting for the toast to arrive.

I'll change `shown` to take the list's view id and return that view once it exists inside the visible fragment. Callers then cast it to `ListView`, `RecyclerView` or `XRecyclerView`. The wait then covers what the test actually needs, the list, and the separate `result_tab` visibility wait can go. I'll reach the Q&A results through the `search_answer` tab button, as the paging test already does. I'll take the expected id from the server's own data, `server.qa.searchQuestions("胎动").get(0)`, and the Q&A total from `searchQuestions("孕").size()`. Either fixture can then change without breaking the test. The hard-coded text check goes. The `EncyclopediaTest.texts` and `assertTrue` uses go with it.

For paging I'll write one helper, `pageThrough(list, n)`, used for both videos and questions. It asserts the first page holds five rows. It then loads in steps of five, capped at n, while the step is below n + 5. After that it loads once more at n and waits until the toast reads "加载完毕". With n = 15 that means loads to 10, 15, then 15 again. With n = 7 it means 7, then 7. With n = 5 there is no step, just the final load and the toast. A count under five would fail the first-page assert, which is acceptable because the fixture is meant to have more than one page. For the titles I'll read rows 0 to 14 through the shared `row` helper. I expect it binds each position directly rather than relying on laid-out children, so all fifteen are seen. I'll check that fifteen distinct titles come back, which shows each page continued from the previous one.

Alongside this, the screen should open with `open(SearchActivity.class, new Intent())`, and the unused `Robolectric` import should go. The fully qualified `View`, `Set` and `HashSet` references become plain imports. `loadMore` stays as it is and is reused by the helper.

The tests should pin down several things. Picking the sixth suggestion puts "胎动" in the search box and shows course results with only the keyword in red. Tapping a course opens its detail with the right `videoId`. The first Q&A row opens the first question the server returns. Videos page through fifteen distinct courses and report no more after that. Q&A pages through exactly as many answers as the server holds for "孕", then reports no more.